The task adapter's debug line, which prints each task's id and title on bind, goes through an unclear static logger. Other classes are moving to Timber. This line should go through the same shared logging path, so bind-time output is consistent and easy to filter alongside the rest.

Right now, while the adapter binds a task row, it calls hv.a_2.a.i with the format "id %s title %s", the task's getId() and the task text. It does this after swipeStateHelper.bind and before the single-line setting and formatTaskText. The receiver's name is unclear. The neighbouring classes are switching their calls to Timber: i for info, d for what was a, w for what was l, e for what was c. So this file should follow the same mapping, which turns an i call into Timber.i with the same format and arguments.

I'm leaving bind behaviour alone: the same message at the same level and the same position in the method. The only other change here is adding the Timber import. I should still check that Timber is set up as a dependency and that a tree is planted somewhere, or the message just goes nowhere. There is nothing to test beyond compiling and seeing the log line once a tree is planted.